The asset-management fund API interface declares five response classes, one per endpoint: retention, retention history, order history, periodic state and trade history. All five have the same shape, a code, a nullable redirect URL and a nullable payload, and only the payload type differs. Three of them even carry the same payload, a Page. Every new endpoint means another copy of the same class, and callers cannot handle the envelope in one common way. The response envelope should be described once and reused for every endpoint, with the JSON the service returns staying the same.

Each fetch method in AssetManagementApi today returns i_2 of its own envelope class: RetentionResponse, RetentionHistoryResponse, OrderHistoryResponse, PeriodicStateResponse and TradeHistoryResponse. Each is declared as a data class with code: String, redirectURL: String?, and response of the payload type, nullable. The payloads are Retention, RetentionHistory and Page, and Page is shared by order history, periodic state and trade history. So these classes differ only in the type parameter they are missing. The fix is one generic envelope, Response<T>, with the same three fields and the same names and nullability. The converter should then deserialize the payload the same way, since the field names do not change. I will probably confirm that the JSON converter in use resolves a generic type argument through the Retrofit return type, so T comes out as Page rather than an untyped map.

I prefer a single generic class over a shared base class or interface with five subclasses. That option would keep the duplication and only share the field names. A type alias per endpoint would keep the old names readable, but it is extra surface for little gain. I keep the envelope inside the interface, next to Fund and Page, so callers refer to it as AssetManagementApi.Response. The name Response could collide with Retrofit's own retrofit2.Response. Any file that imports both will need to qualify one of them, and I should check for such files.

Everything that referred to the old classes has to move over. TradeHistoryInfrastructure.getTradeHistories now returns i_2<AssetManagementApi.Response<AssetManagementApi.Page>>. Its implementations, the repositories and any mappers or test fakes that build the old types probably need the same edit. A test should deserialize a sample body for at least one Page endpoint and for retention. It should check that code, redirectURL and a typed response come through. It should also check that a body without response yields null instead of failing.